The view models refer to the shared resource-state type inconsistently: some say `StatefulData`, others say `Resource`. In the refund request view model the refund-reasons state still says `Resource`. It should use the same `StatefulData` name as the other view models so the state handling reads uniformly and is easier to follow.

Right now `refundReasonsSource` is a `BehaviorSubject<Resource<RefundReasonsResponse>>` seeded with `Resource.ResourceEmpty`, so it starts empty until the first load pushes a state. Several sibling view models already import `app.resource.Resource as StatefulData` and write their state in those terms, and the same cleanup is under way across the other view models. This file is one of the stragglers. The goal is naming consistency only. I add the aliased import and switch the subject's type argument and initial value to `StatefulData`.

An import alias does not create a new type. `StatefulData.ResourceEmpty` is the same object as `Resource.ResourceEmpty`, so subscribers and any `is` checks against either name behave exactly as before. I should check whether other `Resource` references remain in this file and whether the plain `Resource` import is still needed after that. Leaving both names in one file would undercut the point of the change. No logic changes, so a test only needs to pin down that the subject still starts at the empty state and that the file compiles.